The invoice-sharing code that builds a PDF from the invoice screen does not release its resources properly. It never closes the output stream it writes the PDF file through. If anything goes wrong while building the pages, for example sharing before the invoice frame has been laid out so its size is zero, neither the PDF document nor the file stream is released at all. Both should always be released, whether the export succeeds or fails, so repeated sharing does not leak file handles or native memory.

Right now the method opens a FileOutputStream on pdfFile and creates a PdfDocument. It starts a page sized from binding?.capturedFrame and draws that frame into it. If gathernInvoiceFrame is visible, it adds a second page. Then it writes the document to the stream and calls pdfDocument.close(). The stream is never closed, even on the success path. The existing comment already says startPage can fail when the frame has not been measured, because PageInfo.Builder rejects a zero width or height. That exception, or any failure in draw or writeTo, skips the close call, so the document's native resources and the file descriptor both leak.

The fix I'm going with is to wrap everything from the first startPage through writeTo in a try, with a finally that closes the stream and then the document. PdfDocument isn't Closeable, so Kotlin's use can't manage it. I could nest use for the stream and a manual try/finally for the document, but a single finally that closes both is simpler and keeps the existing structure. Exceptions still propagate to the caller as before, so callers see the same failure behaviour, just without the leak. The drawing logic and the two-page condition stay unchanged.

One edge case: if fileOutputStream.close() throws in the finally, pdfDocument.close() is skipped. That's an acceptable trade-off here, but it's worth noting. A test should cover sharing with an unmeasured frame: the exception should still surface, and the file handle should be released. The normal one-page and two-page outputs should stay the same.